On the product list screen, switching between the product tab and the goods tab can show the wrong data. The old tab's list stays visible until new data arrives. A slow response for the previous tab can also land after the switch and overwrite the current one. Separately, product cards that fall back to the default avatar image should not react to taps.

Today the radio group listener sets productType and then presumably calls doAction. doAction runs an aq.action whose background part reads productType to choose between goodsList and the other service call. Its callback then assigns object.getMap() to products whenever what is 0 and object is not null. Two problems follow. The adapter keeps showing the previous tab's map until the new request finishes. And productType is read lazily in the request and never checked in the callback, so a late reply for tab A after the user taps tab B is accepted and displayed under B. The background part could even pick the wrong endpoint if the field changes before it runs. My fix is to capture the type in a final local, requestType, when doAction is called. The request and the callback both use that value, and the callback drops any result whose requestType no longer equals the current productType. That is simpler than cancelling in-flight actions, which I don't think aq exposes easily. On a tab change I also reset products to an empty HashMap and call productAdapter.notifyDataSetChanged, so the stale list disappears at once.

In the card view holder, the default-avatar branch only sets the image. Because rows are recycled, a click listener set earlier for a real image probably survives, so I clear it with clicked(null) and clickable(false). Tests should cover fast tab toggling with delayed responses, where only the last tab's data may appear, and a recycled row with no image, which must not respond to taps.